In the slit sequence check screen, after the list has been fully checked and is ready to submit, rotating or otherwise recreating the screen drops it back into item-scanning mode, so the next scan warns and clears the list. A recreated screen should keep whatever scan state it had.

Today the load-result observer in SlitSequenceCheckActivity handles "OK" by beeping, handing the checking list to the adapter and always calling setState(SCAN_ITEM). The view model survives recreation, and the observer probably receives the same last result again when the new activity subscribes. That forces the state back to SCAN_ITEM even if the user had already checked every item and the list had become submittable. The next scan is then treated as an item scan. It warns, raises a dialog and clears the list. A fix could try to consume the result once. The simpler option is to act on the state the view model already holds: only a load that finishes while the state is SCAN_HEADER counts as a real load. Only then do I beep and move to SCAN_ITEM. In every case I still reattach the list to the fresh adapter.

Error and fail results keep their current handling. For the test, I load with LABEL_A, then scan A, B and C until the list is complete. Then I recreate the activity and idle the looper. After that I scan LABEL_A again and assert that no dialog appeared. That proves the scan was ignored instead of triggering the warn-and-clear path. I need to add assertNull to the test imports.